The toast helper our view models and fragments call has a numbered, meaningless name (ToastUtils2), so readers cannot tell what it does or how it differs from other toast utilities. It should carry a descriptive name everywhere it is used, with the shown messages unchanged.

In GameCircleDetailVM, when rewardHelper.canReleaseTopic(circleId.get()) fails, the code calls ToastUtils2.show with the application context, the "unable to release topic" string and the argument 5, then returns before the post flow starts. The same show(context, message, 5) pattern appears in TopicDetailV2VM, TopicVideoCommentVM, MessageCommentVM, MainActivity and several item view models. The "2" suffix tells nobody what is special about this helper. I'm renaming it to MainThreadToast, but I still need to confirm that the helper really does its showing on the main thread so the name is accurate.

I'm doing a plain rename and not adding a forwarding ToastUtils2 alias, because an alias would keep the unclear name in use. So every import and call site has to move at the same time, including ones in files I'm not touching here. MainActivity is also getting a similar cleanup, ViewModelFactory3 becoming LoginViewModelFactory. The arguments stay exactly as they are, including the unexplained 5 and the mix of Utils.getApp() and getApplicationContext(). A build that finds no remaining ToastUtils2 references is the main check. A test should confirm that the blocked-release path still shows the same string and returns early.